In the main tab activity, switching tabs leaves the unselected tab icons the wrong color. The selected tab is themed correctly and the unselected tabs' labels turn the normal font color, but their icons get a near-black or otherwise wrong tint instead of matching the label. The bottom bar looks inconsistent and broken whichever tab is chosen. Unselected icons should be tinted with the same "font" color used for their text, in all four tab click handlers. The selected tab's theming and the tab switching itself should stay as they are.

Each of the four click handlers (onClick1 through onClick4) sets currentTag, themes the chosen tab with MyThemeUtil.initThemeLayout, and resets the other three tabs to a neutral look. For each of those three it calls setColorFilter on the icon and setTextColor on the label. The labels use getResources().getColor(R.color.font), which resolves the resource to an actual ARGB value. The icons pass R.color.font straight into setColorFilter.

That is the cause. ImageView.setColorFilter(int) expects a packed color value, not a resource id. A resource id is an int, so it compiles without complaint, but its bit pattern is read as a color. That gives an arbitrary tint, probably with an alpha byte near 0x7f, which is why the icons look wrong while the labels beside them look right. The fix is to resolve the resource the same way the label lines already do.

There are other ways to resolve it. ContextCompat.getColor, or getColor(int, Theme), would avoid the deprecated single-argument Resources.getColor. I'm sticking with getResources().getColor because every neighbouring setTextColor call already uses it. Matching it keeps the handlers uniform and doesn't pull a support-library dependency into this class just for this. A small helper that resets one tab's icon and label together would remove a lot of repetition. It would also change the structure of all four handlers, so I'm keeping this to correcting the argument in place. I also leave the selected-tab path alone. initThemeLayout handles its own icon and label, and whether it tints correctly still needs a separate look.

Edge cases are few. The single-int setColorFilter uses SRC_ATOP mode. Once given a real color, every unselected icon becomes a solid silhouette in the font color, which is presumably the intent since the selected tab is tinted the same way by the theme util. If R.color.font is a selector rather than a plain color, getColor returns its default state. The labels already have this behaviour, so the two stay consistent. Every icon reset in every handler has to change, or some tab sequences will still show the bad tint. I'll search the rest of the class for any other setColorFilter(R.color...) call, for example in initial setup code, and fix those the same way.

A test or manual check should click each tab in turn and confirm two things. Each unselected icon's color filter resolves to the same color as getResources().getColor(R.color.font), and it matches its label's text color. The selected tab still gets the theme styling. Going from onClick4 back to onClick1 should also be checked, to make sure a previously selected icon loses its theme tint and takes the font color.